The watch menu tests for the square watch check what is on screen by reading pixel colours from a rendered frame. That only works with Robolectric's native graphics mode, which makes the tests heavy and fragile. In the info screen check, the scroll is measured by finding the lowest row with text on it. The tests should check the menu's state directly, so they pass without native rendering and still catch real regressions.

Right now MainMenuTest runs under @GraphicsMode(NATIVE). After opening the info screen, it plays 60 frames, uses lastTextRow to scan the frame bottom-up for the first row that isn't white, drags up by 50, plays again, and expects the text end to have moved by 60 within 2. That depends on real font rasterisation and on MenuHost exposing its frame bitmap. MenuHost is being changed to read view fields through ReflectionHelpers instead: the screen comes from "gamestate", and the frame bitmap is no longer a field, so lastTextRow and sameColour have to go either way. The same pixel-to-state move is happening in MenuRulesTest and PauseMenuTest.

For the info scroll, the state that matters is the view's scrollY field. I'll read it reflectively as a Float and assert it is 60 within 2 after the drag and play, keeping the tolerance the pixel check had. I drop the baseline measurement because scrollY is absolute, which probably means info opens at 0. It's worth checking that the field is a float named scrollY. Without native mode, Robolectric's legacy canvas still lets frames "render", so play keeps working. The test should pin the offset after the drag and the screen changes that follow.